When a seeker drone strikes an entity, it seems to detonate twice: once from the entity-hit handling and once from the general collision handling. That doubles the blast and its effects. An entity hit should produce exactly one explosion, and the living target should still take the direct damage.

In the entity-hit handler, on the server side, the drone first applies DAMAGE_AMOUNT to the struck entity if it is a class_1309 and not the owner. It then calls this.explode() unconditionally. The general collision handler, method_7488, probably also triggers the blast for every hit, entity hits included, and that is where the duplicate comes from. I still need to confirm that method_7488 calls explode for entity hits, and that it covers both block and entity cases.

I'll keep method_7488 as the single place that detonates, because it already runs for every collision type. Adding a guard flag to skip a second explode would also work, but it adds state for no real benefit. So I'll drop the explode call from the entity-hit handler and leave the owner-exclusion damage logic as it is. I'll also update the comment so it points at method_7488 as where the blast happens.

The owner is an edge case. The owner still takes no direct damage, but the single blast still fires when the drone hits the owner. A test should hit a living non-owner and assert that exactly one explosion occurs and the direct damage is applied once. It should also hit the owner and assert one explosion and no direct damage.